The refund dialog's body can't be handed directly to the screens that take a two-argument composable slot. Those screens expect the app's deepest two-argument function type, which the dialog does not implement. It should be accepted as-is and run exactly as it does now.

Today RefundDialog extends Lambda and implements the Function2 that its imports resolve to. Its body lives in g(composer, changed). It draws the full-width column, fills it only while refundState holds RefundItems, and returns Unit.a. The receiving composables declare functions.Function2, so the dialog either fails that type or has to be wrapped first. I could lean on a generic adapter that wraps any callback by arity. But that means a fresh wrapper on each pass, and the object handed on would no longer be the dialog itself. SplitAmountHandler has the same problem and is handled the same way. So I switch the implemented type to functions.Function2 and add an invoke(Object, Object) that only forwards to g, leaving the body untouched.

I still need to check whether any caller casts the dialog to the old Function2 type. I also need to check whether functions.Function2 extends it, because that decides whether those casts still hold. A test should confirm that the instance satisfies functions.Function2 and that invoke gives the same result as g. It should also confirm that a null refundState still emits only the empty backdrop.